The feature-course route search coordinator no longer fits the reworked map controller and route search session APIs. Origin and destination are passed in a shape the section no longer accepts, and the route's identifiers and marker drawing use outdated names. The search still depends on a custom single/subject wrapper that the rest of the code is dropping. Also, a successful search result that carries no route is passed on as if it were a route. Searches should work against the new APIs, and cancelling a search should still cancel only that request. A success without a route should count as a failure, so callers never get a missing route.

Right now `search` builds an `NTCarSection`. Origin and destination are set as bare `NTGeoLocation`s, while via spots are already wrapped in `NTRouteSpotLocation`. The section setters now expect the wrapped location, so I wrap origin and destination the same way. The coordinates stay the same. The result is awaited through `SingleCreate(WrappedSubject(mapStateController.headingSubject)) { cancelRouteSearch(tag) }`. Going by the comment, the lambda cancels the search for this call's tag when the subscription goes away.

Other code is moving off `SingleCreate` and `WrappedSubject`, so I swap them for plain RxJava: `headingSubject.firstOrError().doOnDispose { cancelRouteSearch(tag) }`. That takes the first emitted result, and disposing still cancels only this tag. I choose this over keeping a thin local wrapper because it needs no project-specific operators. One difference I still need to check: `firstOrError` signals an error if the subject completes before it emits. So the error branch of `subscribe` has to report that as a failure. `doOnDispose` also runs only on explicit disposal, not after a normal success, and I believe that matches the old wrapper, though I want to confirm it.

On `MapResultSuccess`, `result.data` can apparently be null. Today that value goes straight into `redraw` and `onSuccess`. I treat a null session as `onFailure()` and skip drawing, so callers never see a success without a session. The error branch still calls `onFailure()`.

`redraw` reads `route.identifierList`, which becomes `routeIdentifiers` on the session. `addSpotMarkers` becomes `addRouteMarker`, with the same `false` argument. I keep the early returns for a null or empty list so the map is left alone in those cases. Another caller uses `routeIdentifiers` without a null check, so the elvis here may be redundant, but it does no harm. The `SingleCreate` and `WrappedSubject` imports go.

Tests should cover these cases:
- A null session on success calls `onFailure` and draws nothing.
- A session with identifiers adds the main route and the markers before `onSuccess` runs.
- An empty identifier list draws nothing.
- Disposing before a result arrives calls `cancelRouteSearch` with this call's tag only.
- Only the first emission is handled.